Several generated table classes have insert methods that cast their argVal parameter to the type it is already declared as, for example casting a GenQueMquQueue argument to GenQueMquQueue, or a HashMap<String, Object> or Map<String,Object> argument to the same map type. These casts are noise and draw redundant-cast and generic-cast warnings. They should go, with no change in behavior.

Each of these insert methods (and the insertAll-style paths in this file) copies argVal into a local called value through an explicit cast to the parameter's own declared type. The cast does nothing at runtime and is not needed at compile time, since the static type already matches. For the generic map forms, a cast like (HashMap<String, Object>) applied to something already typed HashMap<String, Object> is exactly what the compiler and IDE flag as redundant, and it could mislead a reader into thinking argVal arrives as something looser. I plan to assign argVal directly and keep the value local, so nothing downstream changes. Everything around the assignment stays as written: the error message lookup through AustinContext, the aiParams setup, and the parameter use.

I could instead rename the parameter to value and drop the local altogether. That touches every line that reads value and widens the change for no gain. Removing only the cast keeps the change minimal and mechanical, and I can apply the same pattern across the sibling table classes. One point to confirm is that each parameter really is declared with exactly the cast type, not Object or a raw map, because a real narrowing cast must not be dropped. The only check needed is that everything compiles without new warnings. The existing insert tests should pass unchanged, since no behavior moves.